Several shopping-list test classes each carry their own copy of a helper that types an item name into the input box and presses Done. Some also carry a private helper that opens the overflow menu and picks an entry. In one class the loop does not even wait for the main looper between items. The tests should share one way to add items and one way to open menu entries, so they behave the same everywhere. Two gaps should also be covered: the detail dialog's price and quantity summary in the list row, and rejection of a duplicate name when renaming a list.

Right now ShoppingEditTest, ShoppingMenuScreensTest and ShoppingListTest each define a private typeItem(String). It finds R.id.txt_input on the edit fragment, sets the text, fires onEditorAction with IME_ACTION_DONE, then calls idle(). ShoppingModeTest does the same thing in a loop inside its setup, but it never calls idle() between items. The menu(int) helper is also copied into two classes: it clicks R.id.img_menu and calls popupItem. The copies can drift apart, and each test adding several items needs a run of typeItem calls.

I plan to move both helpers into the shared test utilities that already supply idle(), row(), popupItem(), screen() and similar helpers. They become typeItems(fragment, names...) and menu(fragment, id). Passing the fragment explicitly matters because ShoppingMenuScreensTest reassigns edit after openDrawerItem. A helper that captured a field would point at a stale view. A varargs signature turns three consecutive calls into one line. A base class would be the other option, but the static helpers already used here probably come from a static-import utility class, so adding to it fits better. That shared class is one of the files I still need to change. I also need to make sure typeItems calls idle() after each item, so ShoppingModeTest gains the settling it lacks today. With the helpers gone, the EditorInfo and AutoCompleteTextView imports become unused in each test. The ProductService import also goes from ShoppingModeTest. ShoppingEditTest still uses AutoCompleteTextView elsewhere, so that import stays there.

The tests themselves should keep doing what they do now: same names in the same order, so ordering assertions such as "newest first: Plums, Pears, Apples" still hold. While I am in these files, I want to add two assertions. In editInTheDetailDialog, after saving the price and quantity, the row should show the summary text "7.50 (1)". I will look it up with a find helper over the list, which may also need to exist in the shared utilities. In the list-management test, renaming "Party" to the first list's name should show the toast_duplicate_name toast and leave the active list's name as "Party".

These checks pin down behaviour that is currently untested: the row's price and quantity formatting, and the duplicate-name guard on rename. The rename check runs before the existing delete step and the row check comes last in its test, so the rest of the flow is unchanged.